Tests that go through the system camera intent cannot currently run under the test setup. When the app hands the system a file:// EXTRA_OUTPUT, Android asks the device's media provider ("media") to scan the file and turn it into a provider URI, but the test environment has no such provider, so the flow breaks before the app gets its picture back. The shared test setup should behave like a device with a media provider, so the new camera, share and "more" screen tests can drive these flows end to end. Test output should also stop being flooded by every log line.

Right now resetAppState in the abstract test base registers a back and a front camera with StartApp, points ShadowLog.stream at System.out, and resets a set of static fields: BackgroundTaskRunner.running, ShareImageActivity's cached bitmaps, background colour and source screen, CameraActivity.pictureSize, and CameraController's cartoonScript. Nothing registers a content provider under the "media" authority. On a real device, a file:// EXTRA_OUTPUT for the camera intent is resolved by calling into the media provider with "scan_file", and the answer carries the URI for that file. Under Robolectric no provider answers that call, so the path the new screen tests want to exercise probably cannot complete.

I would rather supply the missing device piece than add a test-only branch to the app code. I plan a small ContentProvider nested in the base class and register it in resetAppState with Robolectric.setupContentProvider under "media", so every test that extends the base gets it. Its call method treats the argument as a file path and returns a Bundle holding Uri.fromFile of that path under Intent.EXTRA_STREAM. It does not look at the method name, which is acceptable because "scan_file" is the only call this flow is expected to make. The remaining abstract methods get trivial bodies: onCreate returns true, query, getType and insert return null, and delete and update return 0. Because the stub hands back a plain file URI, tests can read the written file straight from disk.

I am also dropping the redirection of ShadowLog to System.out. It floods test output, and if a test needs log lines it can probably read them through ShadowLog itself instead of from the console. Alongside this, CameraController.onProgressChanged will store the seek bar position in progressFraction even before a filter controller is attached, so the share screen tests can read a current value.

The tests should pin down that a picture taken on the camera screen reaches the share screen and its pixels survive, and that the provider is registered fresh for each test, not only the first.